The file explorer fragment no longer builds against the reworked attachment feature. The document list listener now reports the title of an opened query as optional, and the explorer's folder models take named arguments that say what each value is. Bring the explorer in line with these APIs so that opening a query, a category, a folder or a widget keeps navigating and showing titles as it does now.

Today FileExplorerFragment's folderListener overrides onQueryOpened(documentListQuery: MediaQuery, title: String). DocumentListFragment.Listener now declares title as String?, so this override no longer matches. I make the parameter nullable and keep passing it to toFileExplorerFolderPath(title = title) for path queries. That extension probably has to accept a nullable title as well, and I still need to check it and confirm how a missing title is shown in the explorer toolbar. The cleaner choice is to carry the null through rather than invent a default string here, so the folder's own fallback decides.

The folder constructors also changed their parameter names. FileExplorerFolder.Path now takes docPath, and FileExplorerFolder.Widget takes widgetId, both instead of a generic path. The values stay the same: category.rootPath, requireNotNull(folder.docPath) and fileExplorerQuery.widgetId, with the same documentType, mode, serializedProperties, contentId and title. So this is only a rename at the call sites. Any other callers of these constructors need the same update. A test should check that each AttachmentSource2 variant maps to the expected folder, with Selection mode for categories and Pick mode for folders. It should also check that a path query with a null title still dispatches ExplorerAction.NavigateTo.